When the cache receiver stores an episode's status, it reads the audio service's playback position even when the service is playing a different track. That position gets saved against the wrong episode and corrupts its resume point. The position should be stored only when the service holds this episode's track. Otherwise only the status should change.

In both the PLAYING branch and the DOWNLOADED branch of the receiver, `seekPosition` starts at -1. It is overwritten with `episode.audioService.getPosition()` whenever the audio service is bound. When it is not -1, it is saved alongside the status, and the existing comment says -1 keeps any saved position. The trouble is that "bound" is the only condition. If the service is bound but playing another item, that item's position is written for `fromUri`. I'll tighten the guard so the position is read only when `AudioItem.isSame(episode.audioService.getCurrentItem(), episode.playlist.getItem(episode.trackIndex))` holds. Every other case falls back to -1. This reuses the existing "status only, keep saved position" path rather than adding a new branch.

I should also update the comment so it says -1 covers a service on another track. Sibling episode classes have the same pattern and need the same guard. Their field names differ, for example `currentTrack` or `currentTrackIndex` in place of `trackIndex`. I still need to check how `isSame` handles a null current item or a null playlist entry. A test should bind the service to track A, fire the receiver for track B, and check that B's stored progress stays the same. It should also check that a matching track still stores its position.